When a customer opens an item's ingredient dialog, picks an add-on such as a bun, and then closes the dialog without adding, that pick stays around. The next item they add, even one from a different vendor whose toppings are optional, goes into the cart carrying the stale ingredient. Each item should start with no selections, so the cart only holds what the customer chose for that item.

Today the Add button reads the static FoodMenuItemListAdapter.ingredientsModels list as the current selection, and only a successful add clears it. Cancelling a dialog leaves the list untouched. The next showDialog, whether from FoodMenuItemListAdapter or FoodMenuItemListAdapter1, starts with the old picks still in place, and those picks get inserted with the new item. I could clear the list on dialog cancel or dismiss, but there are several ways out of a dialog. Clearing at the start of showDialog in both adapters covers every path at once, so I'll do that and update the doc comments that currently describe the leak.

The test opens the burger dialog, taps the second option of the first group (the brioche bun), and cancels. It then finishes the activity, opens Pizza Piazza, and adds the Margherita straight from its dialog. It should assert that the first cart entry for brn2 is itm211 and that its ingredient list is empty. Since the Margherita's groups are optional, a leftover bun would otherwise pass the minimum check silently, which is why this is a good case to pin down.